The device settings menu adapter is hard to read and maintain because it relies on opaque names. Its list differ, the differ's current-list field, and the two-case status type with its variants and payload field all carry meaningless one- or two-letter names. The rest of the settings code now uses the clearer names for the same types, and the adapter should use them too. Nothing a user sees should change: the item count, the choice of row layout, and how a status line turns into text (ready text, or a string resource) must all behave exactly as they do now.

Today the adapter keeps a differ typed as bg, built from the adapter and a SettingsDiffCallback. It reads the current items through the differ's field f in three places: getItemCount, getItemViewType and onBindViewHolder. getItemViewType returns item_settings_webview when an item's hasStatus is set and item_settings otherwise, and that layout id doubles as the view type. When binding, the adapter asks item.statusText for a value of type ej. The case ej.c holds ready text in its field c. The case ej.b holds a string resource id in that same field c, which is resolved through the status view's context. Any other case throws NoWhenBranchMatchedException.

The behaviour is fine; the names are the problem. The newer settings code, such as DeviceSettingsOwner, already works with a readable Result type that has Success and Failure cases. It also relies on a readable list differ whose current list is mReadOnlyList. I want the adapter on that vocabulary so the same concept is not spelled two ways across the settings screens. I am doing a rename only, not a restructure. The adapter could be rewritten around a different list adapter base, but that would risk changing diffing and item-update behaviour for no gain.

The mapping needs care. Success carries the ready string in value, and Failure carries the resource id in value. That is the same split as before, so the Number-to-intValue path stays on the Failure branch and the String cast stays on Success. It reads oddly that Failure means "a resource id to look up", but I keep that meaning exactly, because statusText's producers decide which case they emit. Swapping the branches would show raw numbers or crash on the cast. The fallback that throws on an unknown case stays as it is. The null status path also stays; it is handled further down in the same method.

The field type becomes ListDiffer<DeviceSettingsMenuItem>, and the constructor builds it as new ListDiffer(this, diffCallback). Written that way it is a raw construction, so it probably draws an unchecked warning. It is harmless, but worth tidying to the diamond form if I touch it again. Other users of the old differ and status types across the project still need a look, so that nothing keeps reading the old field names.

A test should pin down five things. getItemCount must match the submitted list. The view type must follow hasStatus. A Success status must bind its text verbatim. A Failure status must bind the string for its resource id. An item whose statusText gives null should keep whatever the existing null branch produces.